When a Mada reconciliation response chunk contains the "AAAAAA" failure marker, the failure callback fires but processing carries on. The same chunk can then be buffered and completed as well, so one operation may report both failure and success. A failure should end the handling of that response.

In the else branch of the receive handler, the check for "AAAAAA" runs before the buffer test. On a match it calls stop() and then the failure callback inside a try block. Any exception there is logged with a misleading "callback contenxt is null" message. After that, execution falls through to the xmlBuffer logic, so the same receivedString may be appended and, if it completes the XML, handed on as a successful response. The caller can then get a failure followed by a completion for a single reconciliation. I'll add a return after the try/catch so the handler stops once failure is signalled. Moving the check or clearing the buffer doesn't solve the fall-through. I'll also fix the comment, which currently describes the fall-through as expected.

Edge cases: a partial response may already be sitting in xmlBuffer when the marker arrives. That buffer is left as is, and whether it should be cleared needs a look. A test should send a chunk containing the marker, with and without a buffered partial response, and check that only the failure callback fires.